Liking or unliking an item sometimes never reports back. If the server refuses, the liked flag is reverted, but the caller's observer may already be gone. That happens when the caller kept no other reference to it. The result and failure message should reliably reach the observer the caller passed in.

Right now likeUnlike in FeedItem takes a WeakReference to the observer and only dereferences it inside notifySuccess and notifyFailure of the anonymous Flap.TypedResultObserver, when the reply comes in. The callers pass in an observer they hold nowhere else. Nothing keeps it strongly reachable while the request is in flight, so it can be collected before the reply arrives. Then held comes back null and the notification is silently dropped. On failure the flag still flips back through setLiked(!like), but the caller never hears about it.

The fix is to call observer.get() once, up front, and keep the result in a final local that both callbacks capture. The anonymous observer passed to Flap.send then pins it until the reply. I'll keep the null checks, because the weak reference may already be empty when likeUnlike is called. I'll also update the Javadoc: it should say "if there was one" rather than "if it is still held". The signature stays the same, so callers probably need no change. A test should force a failure reply after the caller has dropped its reference, and check that notifyFailure still arrives and the flag is reverted.